BaseCache has a no-argument constructor and setters, so the id, number and name of cached objects can be changed after they are built. They should be fixed once created, so shared cache entries cannot drift or be corrupted by callers.

Right now BaseCache keeps id, number and name in mutable fields. It has a public no-arg constructor and setId, setNumber and setName, and the setters are inherited by Model, Dimension and probably other cache classes. The three-argument constructor already sets all three fields, so the no-arg constructor and the setters only serve to leave an object half-built or to rewrite its identity later. I'll make the fields final and drop both the no-arg constructor and the setters. The getters stay as they are. I considered keeping the setters and just documenting that they shouldn't be called, but that promises nothing.

Every caller of the no-arg constructor or of setId, setNumber or setName, including calls on subclasses, has to move to the three-argument constructor. Serialization frameworks that need a no-arg constructor are worth checking too. While doing this I'm also cleaning up nearby unused pieces: Model's shortNumber, Dimension's dseq and hasView, and the string payloads on MemberQuoteResourceEnum and MemberTypeEnum. Any code that still uses getType or getIndex needs a look. A test should build an entry, check that the getters return the constructor values, and round-trip it through Java serialization.